Showing the soft keyboard for a focused text field still goes through a static helper object, KeyboardUtils, at every call site, including this OTP bottom sheet. The package is meant to expose view extension functions, so these callers should use the idiomatic extension call and stay consistent with the rest of the codebase.

In SellerVerificationOtpBottomSheet, the private showKeyboard() runs inside binding.verificationET.run: it calls requestFocus() and then hands the receiver to KeyboardUtils.showKeyboard(this). The same helper-object pattern repeats across many activities, fragments and bottom sheets. I'm moving every caller to a showKeyboard() extension on the view, imported from com.fenradex.util.extension. Where hideKeyboard is used, it gets the same treatment. The helper still needs a look to decide whether it can be deleted once no callers remain. One bottom sheet imports KeyboardUtils from com.fenradex.others.util instead, so it probably pulls from a different package and deserves a check.

Inside run, the local private showKeyboard() with no arguments could shadow the extension. I write this.showKeyboard() so resolution lands on the EditText receiver and not on the fragment's own method, which would recurse. That explicit receiver is the edge case to guard. A test should confirm the OTP field gains focus and the IME appears when the sheet opens.